The calls that write and read LOB columns pass bare integer codes (1, 2, 3) to say what kind of LOB they handle. Nobody can tell from the call what type is meant, or whether the write and read of one column agree. We want these calls to name the LOB type they use, with no change in behaviour.

Right now AuditDBManager writes the audit XML into audit_xmlstore.xmlstring with updateLOB and type code 3, and reads it back with getLOB using code 1. The write and the read of the same column use different codes. That is probably deliberate, because the write side handles a CLOB and the read side a text stream, but the literals hide it. DBSerializer uses 2 for both its write and its read of the object bytes. I will replace each literal with a named constant on DatabaseAgent. I still need to check whether DatabaseAgent already has such constants or whether I add them there. Using DatabaseAgent keeps the codes next to the methods that read them, so I prefer it over local constants in each caller.

The risk is swapping a value. LOB_CLOBTEXT_TYPE must equal 3, LOB_TEXT_TYPE 1 and LOB_BINARY_TYPE 2. I will not merge the write and read codes for xmlstring. That would change behaviour, which this work must not do. It is also worth searching for any other callers of updateLOB or getLOB that still pass literals. A test should pin each constant to its current number, and round-trip an audit XML document and a serialized cache item.